When a cart change has to be confirmed in a dialog (probably because an offer is applied), a confirmed plus step can push a line past its maximum. A confirmed minus step can take it below its minimum. The plus step also stores a total that leaves out attribute surcharges and never updates the attribute price, so the line disagrees with the cart total.

Separately, a recycled cart row for an item without a picture still shows the previous item's image.

Confirmed steps should obey the same limits and pricing as the cart. Rows without an image URL should show no picture.

There are three problems in CartAdapter. In onBindViewHolder, Picasso loads the item image only when getImageUrl() is non-null and non-empty. With no URL it does nothing. Because the holder is recycled, imageCartItem keeps whatever it showed before, and an earlier Picasso request may still be pending and could land on it later. The other two problems are in the positive-button handlers of the confirmation dialogs for stepping a line up and down.

For a URL-less item I want to cancel any pending Picasso request on imageCartItem and then set its drawable to null. Clearing without cancelling is not enough, because a late load could still fill the view. The same pattern belongs in MenuCategoryItemsListAdapter and ShowHistoryViewAdapter, which have the same recycling issue, so all three adapters behave alike.

In the confirmed increment, the current code adds 10 for gram items (getIs_unit() == 0) and 1 otherwise, with no check against getMax_limit(). I'll guard each branch so the step only happens when the new value is still at or below max_limit. When the step does not fit, the value stays as it is. I prefer refusing the step over clamping to max_limit, because clamping would produce a quantity that is not a multiple of the step size.

The decrement has a similar gap. It stops only at zero: the outer check is getTotalItemValue() > 0, gram items drop by 10 while above 10, and otherwise the value drops by 1. I'll keep that step structure and add a getMin_limit() check to each branch, so a step happens only if the result stays at or above min_limit. One edge case: for a gram item above 10 whose minus-10 would go below min_limit, nothing happens. It does not fall through to a minus-1 step, because the inner checks sit inside the existing branches. That matches what the non-confirmed path probably does, but I should compare the two.

The price is the larger part. After the increment, priceFirst is computed as quantity times getItemPrice(), which ignores attribute surcharges, and the attribute price on the CalCVO is never touched. I want the line total to come from the same calculation the cart uses, so that the line and the cart total cannot drift apart. I'll take it from DBCartAdapter as a per-line price, getCalCPriceForLine. I still need to check whether that method exists in this form or has to be exposed there, and that it handles both unit and gram items.

I'll then store the attribute price as that line total minus quantity times item price. This keeps the existing split between base price and surcharge without recomputing surcharges in the adapter. I considered rebuilding the surcharge here from the attribute groups, but it would duplicate the cart's rules, including calculation types, and could diverge from them. Whether the decrement path needs the same price fix is something I still need to look at.

Tests should pin down four things. With an offer applied, a confirmed plus step on a line already at its maximum leaves the quantity unchanged. A confirmed minus step at the minimum leaves it unchanged. After a confirmed step on a line whose chosen attribute value carries a surcharge, the displayed and stored total includes that surcharge. And a row rebound to an item without an image URL has a null drawable after a previous item's picture loaded into it.